PatternAnalysisWidget no longer compiles against the current Broadcaster and RefractionProject APIs. It still reads the selected shot through getSelectedShotID and resolves shot rows through getShotLookup, and other widgets have already been moved off the old accessor names. The widget should build again and keep following shot and trace selections broadcast from other windows, with no change in behaviour.

The widget's broadcast handler treats ShotSelected and TraceSelected the same way. It compares shotIndex against the broadcast selected shot ID and returns early when they match, so re-selecting the current shot costs nothing. Otherwise it calls navigation.selectById and then updateShot. Later, when it fills the line and point fields, it checks that the project's shot filter contains shotIndex. It then gets the row and reads LineNumber and PointNumber from the shot table. The calls to getSelectedShotID and getShotLookup use names that no longer match the shared API. Other widgets such as BasicPickWidget_V2, BasemapWidget, GliModel and TraceCursor now use Broadcaster.getSelectedShotId and RefractionProject.getShotFilter, which returns an IdFilter.

I will rename the calls and change nothing else, since the early return and the INVALID defaults are the intended behaviour. I am not adding compatibility aliases on the shared classes, because the rest of the codebase has moved to the new names. The renamed filter is used for both contains and getRow, so I need to confirm IdFilter offers both. The class's listener declarations probably need a look too, because other widgets' interface names changed. A test should broadcast ShotSelected for the current shot and expect no reload, broadcast a different shot and expect the fields to update, and use a shot ID missing from the filter and expect the fields to stay INVALID.